The coin chart widget's price row, with the price, the percent change and the alerts button plus its tooltip, still uses the old resource, theme and button APIs. The UI kit, the theme accessors, text resources and the period state model have all moved on, so this file no longer fits the rest of the module. Bring it in line with the current APIs and the renamed state fields. The row should look the same as before: a 40dp alerts button, 8dp padding, the same colours and icon, and the same typography. The alerts tooltip should appear once, shortly after the button shows, and the caller should still be told afterwards.

Today Period lays out a Price text and a percent-change element, then a TooltipPopup that wraps the alerts button. The price text resolves its TextResource with the asComposeString extension and styles itself through ThemeStyle.textStyle.body.toTextStyle(). The tooltip texts use the caption style the same way. The popup is created with visible = true and a background slot that hands over an anchor modifier and a hideTooltip callback. When periodState().showAlertsTooltip is true, a Unit-keyed LaunchedEffect waits 500 ms, calls hideTooltip and then calls onTooltipHidden. The button is a ContentButton that takes paddingValues, a size of 40.dp, foregroundColor and an icon slot.

Those APIs are being reworked across the project. The other screens I'm moving use asString(resource), AppTheme.typography.*, and the newer button components, and they use renamed parameters such as contentPadding and contentOpacity. So this file has to follow along. The Period state model has also renamed volume to priceBase and priceChange to priceChangeState, which createSamplePeriod has to match. The percent element becomes PriceChangePercent, with its argument renamed from text to state to reflect that it takes the whole percent state.

For the button I'll use ContentButtonCustom and not a plainer variant, because I need to keep the custom 8dp contentPadding, the start padding on the anchor modifier, and both colours. The old size = 40.dp maps to height = ButtonHeight.Preferred(40.dp). The icon slot goes away, so I draw the drawable myself with Icon(painterResource(R.drawable.f)) at 24dp and tint it with R.color.c, the same colour passed as contentColor. The 24dp size is my own choice here, and I need to check it against how the old slot sized the icon.

The tooltip is the delicate part. The popup now exposes a content slot with a toggleTooltip callback and no visible flag. Its starting state is probably hidden, so the effect's toggle after 500 ms now shows the tooltip, where the old code hid one that was already visible. I'll update the comments to say that. The view model now treats the callback as "shown" and clears the alerts state so the tooltip appears only once. The cancellation story is unchanged: if showAlertsTooltip turns false within the 500 ms, the effect leaves composition and neither callback runs. A toggle call is not idempotent, which makes this cancellation guarantee more important than before. I still need to check whether anything can recompose with showAlertsTooltip true after onTooltipHidden has fired, since that would toggle the tooltip closed again. I'll also leave a note to look at the sample's KDoc, which still mentions an auto-hide timer.

I'm also making Period and createSamplePeriod internal, since they are only used inside the widget module. That matches the neighbouring screen composables being narrowed the same way. Callers of the old percent function name and of the sample builder inside the module need checking. The renamed state fields have to be reflected wherever InfoState.Period is built.

A test should pin down the following. With showAlertsTooltip true, the tooltip becomes visible after the delay, and onTooltipHidden is called exactly once, after the toggle. Flipping the flag to false before 500 ms means no callback and no tooltip. With the sample state, the flag is false, so nothing fires. The preview and a screenshot check should confirm the 40dp button height, the padding, the tinted icon, and the body and caption text styles are unchanged.